The server-ID prompt in MaintenanceActivity keeps a separate local variable holding the activity only so it can pass it to the error dialog. The extra alias and the Activity import it needs clutter the code. The anonymous callback should refer to the enclosing activity directly.

In promptServerId I currently declare a final Activity called me, set it to this, and hand it to DialogHelper.showMessage when the entered App ID is empty. That is the only use of me. A few lines later the same callback already calls MaintenanceActivity.this.setServerId(newVal), so the file already has a way to reach the outer instance from inside the anonymous ResultCallback. Using MaintenanceActivity.this for the error message too makes the two references consistent and lets the local go. A plain this would not work here, since inside the callback it means the ResultCallback and not an Activity.

Once me is gone, android.app.Activity probably has no other users in the file, and I'll confirm that before I drop the import so the file still compiles. The behaviour stays the same: the same instance reaches showMessage with the same title and text, and the return on empty input is untouched. A test only needs to check that an empty entry still shows the "App ID Error" dialog and does not call setServerId.